The profile header and several list and detail screens build their styled text with SpanUtils through single-letter calls such as a, l, u, E, Y and p. Nobody can tell from reading a line what it does, whether it appends text, inserts a gap, sets bold or font size, or finishes the span. This makes any change to the profile info line, the level badge or the price and address labels error-prone. These call sites should use the descriptive SpanUtils method names so the text-building code reads plainly. The rendered output must stay exactly the same.

In ProfileRootFragment, the user info line is built on a SpanUtils instance. It takes gender_text when that is non-empty. For city_name and age it adds a 4dp gap, a slash, another 4dp gap and then the value, and the age part also carries a "年龄" label. Then it calls p() to apply the span. The level line chains a, u, E, l, Y and p. Each of these one-letter methods maps to a descriptive one: a is append, l is appendSpace, p is create, u is setBoldItalic, E is setFontSize with an isSp flag, and Y is setVerticalAlign. Other call sites in the project confirm the mapping, since they use the same letters with G, D, S, t, j and L for setForegroundColor, setFontSize(px), setStrikethrough, setBold, appendLine and setLineHeight.

I could wrap the letters in helper functions or add comments, but both would leave two vocabularies in the code. Calling the readable names directly is cleaner, provided each one has the same signature and behaviour as the letter it replaces. That is the part to check carefully. E(12, true) has to become setFontSize(12, true) with the sp flag kept. The pixel-based D becomes the one-argument setFontSize. Y(2) becomes setVerticalAlign(2). The order of calls must not change either, because SpanUtils attaches each style to the segment appended just before it.

The same replacement has to be made in the search adapter, the gift list adapter, the goods binder and the coin exchange activity and fragment. The coin exchange fragment already mixes in setFontSize, so that replacement would finish its cleanup. To test this, render the profile header with gender, city and age each present and each empty, and compare the text and spans with what the screen shows now. Do the same for the level badge and the price labels, including the strikethrough on the original price.